The Kotlin login flow and other callers reach the account API as `ApiAccount.getMe(...)`, `ApiAccount.putLoginByGuest(...)` and so on. Every call site is written that way, but the Java `ApiAccount` class only offers these calls as instance methods on its `INSTANCE` singleton, so those calls do not resolve and the module does not build. The account endpoints (token, me, nickname, agreement, guest and recovery login, logout, profile update, link, withdraw, recovery) must be callable directly on the class. Each request must still go out exactly as it does now.

`ApiAccount` is a Java class with a single `INSTANCE` field. Every endpoint method is `public final` and non-static. Each one builds an `Envelope` with a method type, path, version "1.0.0", an authorization type and an optional body map, then calls `enqueue` with the response class and the callback. None of them reads or writes instance state. The body values come from `CashButtonConfig.INSTANCE`, `AppConstants.Account.INSTANCE`, enum values and the arguments. The singleton instance does no real work.

The Kotlin side, such as `FlowLogin.requestProfileUpdate` and `requestLogin`, calls `ApiAccount.getMe(...)` and `ApiAccount.putLoginByGuest(...)` as if these were static members. Kotlin resolves a class-qualified call on a Java type only against static members. Against instance methods those calls fail to compile. The callers also pass the callback as a named argument (`callback = object : ...`). Kotlin does not allow named arguments when it calls a Java method, so that form fails even once the method resolves.

I could rewrite every Kotlin caller to go through `ApiAccount.INSTANCE.getMe(...)`. That touches many call sites, and it keeps a dependency on an instance that holds nothing. Since the methods are stateless, I'll make each one `public static final` instead. The class-qualified calls then resolve, and the bodies stay the same byte for byte. Method type, path, version, auth type and body map are all unchanged for every endpoint. That includes the GET calls that put values in the body map (`getToken` with appID, `getNickname` with the nickname) and the BASIC-auth guest and recovery logins. I'll leave the `INSTANCE` field in place so that any Java code that still touches it keeps compiling. Java allows calling a static method through an instance reference. Kotlin does not allow calling a Java static through an instance, so any Kotlin caller that uses `ApiAccount.INSTANCE.xxx(...)` will break. I still need to search for those and switch them to the class-qualified form.

The same mismatch probably exists in the other Java API holders (`ApiInvite`, `ApiRoulette`, `ApiMission`, `ApiInventory`), whose methods are also instance methods called from Kotlin as if static. They get the same treatment in the same pass, so the convention is consistent. On the Kotlin side, the `callback =` named argument has to be dropped at every call into these Java methods, and the callback passed positionally. While editing `FlowLogin`, the profile-update handler also has to match how `PrefRepository.Account` exposes its fields, which is as assignable properties rather than setter calls. Some response fields such as nickname, gender, birth date, invite code and terms content can be null, so I'll store a fallback: an empty string, or `UserGenderType.NONE` for gender.

Timing concerns stay as they are. `postAgreement` and `putWithDraw` read `userID` from `AppConstants.Account` at call time. Making the methods static does not change when that read happens, so calling before login still sends whatever userID is set at that moment. Method parameters and callback variance (`? super ResX`) stay the same, so Kotlin callers passing `IEnvelopeCallback<ResX>` objects type-check as before.

The main check is that the module compiles with the Kotlin callers using class-qualified calls and positional callbacks. A test per endpoint should confirm that the request matches today's request for that endpoint: method type, path, version, authorization type and body keys with their values. For example, `putLoginByGuest` should send BASIC auth with appID and provider GUEST. `getMe` should send a BEARER GET with no body. `putMe` and `postLink` should send the request object's body args. For the profile update, a test should confirm that null nickname, gender, birth date, invite code and terms content are stored as their fallbacks, and that `callback(true)` still fires.